The LiveData observer wrapper in app.dealer.list is still written against lettered types, w4.l_2 for the wrapped function and x4.f_2 for its adapter contract, called through single-letter methods (j and a). The callbacks it wraps, such as DealerListCallback, are moving to the standard Kotlin function type, so they can no longer be handed to this wrapper. The wrapper should take those standard Kotlin functions and forward every observed value to them unchanged. It should also keep equality working between wrappers of the same function, so observers registered this way can still be matched and removed.

Right now ObserverFunctionWrapper implements Observer and x4.f_2. It holds a w4.l_2 in target and a classId that only labels instances. Every branch of the observer callback calls target.j(obj) and drops the result. Every branch of a() returns target. Every branch of equals rejects anything that is not both an Observer and an f_2, then compares target with the other object's a(). The names l_2, f_2, j and a are unclear, and nothing in this file says what they mean beyond how they are used.

The need comes from the callers. DealerListCallback now implements kotlin.jvm.functions.Function1 and overrides invoke instead of j. The new callbacks elsewhere, such as SearchResultCallback and the region ClickHandler, do the same. A constructor that still asks for l_2 would stop accepting these objects. A wrapper that calls j would be calling a method they no longer have. So the wrapper has to speak the same vocabulary: target and the constructor parameter become Function1, and the forwarding call becomes invoke.

For the adapter side, I am switching the interface to kotlin.jvm.internal.FunctionAdapter and renaming a() to getFunctionDelegate(). FunctionAdapter is the contract Kotlin's own SAM-converted observers implement. Using it means a wrapper can be compared against any observer that exposes its delegate the standard way, not only against instances of this class. Returning Function1 from getFunctionDelegate is a narrower return type than the interface's, which Java allows. I considered a small bridge that adapts Function1 to the old l_2, which would leave this file alone. I rejected it because it keeps two parallel function types alive and makes every equality check depend on the bridge forwarding identity correctly. I also keep the classId switch exactly as it is. Every branch already does the same thing, and collapsing it is a separate cleanup that this rename should not mix in.

The edge cases are in equals. A null argument still fails the instanceof test and returns false. An Observer that does not implement FunctionAdapter still returns false, even if it happens to wrap the same function. Equality still delegates to target.equals, so two wrappers around the same Function1 instance compare equal regardless of their classId. The forwarding path passes obj straight through, including null, and ignores whatever invoke returns. hashCode is probably derived from target too, and it still needs a look so that it stays consistent with this equals.

Other places have to follow. Every call site that builds an ObserverFunctionWrapper must pass a Function1. Any code that calls a() on these wrappers, or casts to f_2, needs to move to getFunctionDelegate() and FunctionAdapter. It is probably worth searching the project for remaining uses of the lettered packages, so nothing still expects the old interfaces.

A test should wrap a simple Function1 that records its argument, fire the observer callback, and check that the argument arrives unchanged for a few classId values, including one that falls into the default branch. It should also check equality: two wrappers around the same function are equal, wrappers around different functions are not, and comparing with null or with a plain Observer that is not a FunctionAdapter gives false. Finally, getFunctionDelegate should return the very instance that was passed to the constructor.